Signing out does not fully clear the user's session. The trips search, the passport badges, the chats and the moments feed can still hold the previous account's data when someone else signs in on the same device. The theme the user picked in settings also has no shared home that the root screen and the theme action both read. Sign-out should empty this per-user state, and the theme choice should come from a single shared place.

Today AppContainer holds the shared repositories: social behind socialRepository(), the trip repository, walkthroughPrefs and the toasts. It holds nothing for the trips search state, the badges screen state, the moments feed or the chosen theme, so each of those probably lives with its own screen. The sign-out reset in DispatchingAction cannot reach them to clear them. ImprintRoot and ThemeOrPlaceAction likewise have no common ThemeSettings to read. My plan is to own them all in the container: ThemeSettings built on prefs the same way WalkthroughPrefs is, a TripSearchState and a BadgeScreenState as @JvmField fields, and a lazy MomentsFeedStore exposed through momentsStore(). I also add social() returning the same repository as socialRepository(), because the reset calls it by that name.

I'm keeping moments lazy. It takes the container itself, and building it eagerly during construction would hand it a half-initialised container. ServiceFactory kind 4 probably builds it the same way, so I still need to check that it ends up sharing this one instance rather than making a second. The callers then have to switch to these shared instances, and NoteEditor's scope and state need to be reachable from outside as well. A test should sign out and then confirm that the trip search, the badges and the moments feed are empty. It should also check that social() and socialRepository() return the same object and that the theme choice survives a restart through prefs.